The servlet entry points only cover the container's calls to each servlet's init, service and destroy. The model objects the container passes in (request, session and so on, from roots.servletdf) are never constructed in the analysis. So whatever their constructors set up is missing, and stores into those objects, such as session attributes, are not followed. The container-made objects should start out initialised whenever servlets are analysed.

Right now, for each selected concrete servlet, the generator adds init, service and destroy as roots and nothing more. The parameter objects come from classes of the data flow loader, but nothing ever calls their constructors. Anything a model's constructor sets up, probably the backing state such as the session's attribute slot, never gets a value. That leaves the session-stores check with nothing to see when a servlet stores into the session.

In reality the container makes these objects, so I treat their constructors as entry points too. After the servlet loop, I go over every class of the loader named by parameterClassLoaderName and add its no-argument constructor, "<init>()V", when it has one. Classes without one return null and are skipped, and the contains check avoids duplicates. I do this only when servlets is non-empty and otherwise use JCSConstants.EMPTY_ITERATOR. This way a run with no servlets gains no roots, and it probably avoids asking for the data flow loader when nothing needs it. I also extend the class comment. The call graph, FieldReference binding and the observer change alongside this so that stores made inside the models are bound to the servlet's call site. A test should check that a servlet putting a non-serializable object into the session is reported at the servlet's line, and that with no servlets no model constructors become roots.